The price-range slider on the glist filtering screen shows the wrong labels. As the slider moves through its ranges, the text above it displays the sell-price range strings. The values it actually sets for the minimum and maximum filter price are meant for the glist (rent) listing, so users see a range that does not match what they are filtering by. Each slider position should display the glist rent-price label for its band, so the visible text agrees with the price range applied.

In the slider's progress handler, each band sets textviewPriceRange to one of MapClient_SellPriceRange1 through 6. It also writes MapClient_Setting.glist_minprice and glist_maxprice. The bands run from 0–9999 up through 80000–150000, and then 150001 with no upper bound. Those numbers belong to the glist filter, but the labels come from the generic sell-price set. The screen and the stored filter values can therefore disagree, which is most likely why users see misleading ranges.

The fix is to point each band at the matching glist-specific rent-price string, MapClient_glistcis_RentPriceRange1 through 6. The numeric bounds and the progress thresholds stay exactly as they are. I could instead edit the text of the shared SellPriceRange strings. That would change every other screen that uses the sell labels, so separate resource entries keep the two uses apart. The lowest band, below 10, already sets min "0" and an empty max. Its label is set above the changed region and still needs a look, to check whether it should also use a glist-specific string.

The six new string resources must exist in the project's string files, including every localized variant, or the build fails. Their wording also needs checking against the numbers each band applies. A test should move the slider to a value inside each band and to the edges: 10, 20, 21, 40, 41, 60, 61, 80, 81, 90 and 91. For each, it should assert the label resource and the stored min/max strings together.